The file-copy helper misbehaves under concurrency and on failure. Pausing and resuming a copy can go wrong: a worker may miss a resume, wake up spuriously and carry on, or not see a pause or progress update made from another thread. A recursive directory copy can report success even when an earlier subdirectory failed. Exceptions during a copy are swallowed unless debug logging is on, and they do not mark the copy as failed. Unreadable directories crash size calculation and file listing. The copy should pause reliably, report failures accurately, and tolerate directories it cannot list.

The copier tracks progress in `_current` and pause state in `_paused`, and `_overrideDone` controls `done()`. The UI or another thread reads and writes these fields while the worker thread runs `rcopy`. None of them is volatile, so a write on one thread has no guarantee of being seen on the other. The worker might not notice `_paused`, and a progress poller could read a stale `_current`. I'll mark all three volatile. That is enough because each is read or written on its own, with no compound updates that would need a lock. I'll still check how `_current` is incremented, since `+=` on a volatile long is not atomic. I think only the worker thread writes it, but I need to confirm that.

The pause checkpoints are a real bug. Today the code checks `_paused` outside the monitor and then calls `wait()` once. If resume runs between the check and the `synchronized` block, the notify is lost and the worker blocks forever. A spurious wakeup also lets the worker continue while still paused. The standard fix is to take the monitor and loop `while (_paused) wait()`. It has to wait on the same object that `resume()` notifies, which is `this` in the Copy instance, and I should check that resume sets `_paused` false before it notifies. Interrupts are still ignored, as before. I'll do the same at both checkpoints: on entry to `rcopy`, and per file in the directory loop.

Result propagation is also wrong. In the directory loop each recursive call overwrites `rc`, so only the last subdirectory's result survives. I'll combine it as `rcopy(...) && rc`. The recursive call goes first on purpose, so that one failure doesn't short-circuit the remaining copies. The catch block only logs when debug is enabled and leaves `rc` unchanged, which can return true after a failure. It should always log the error and set `rc` to false.

`listFiles()` returns null for directories it can't read, for example through permissions or I/O errors. `calculateSize` and `getFiles` then throw NullPointerException. I'll treat null as empty, so the size is 0 and there are no entries. The `fileList` used in `rcopy` is probably also from `listFiles`, but the catch-all in `rcopy` now turns such a failure into a false result, which is acceptable.

Tests should cover these cases. Pausing, then resuming after a delay, should let the copy finish without hanging. A tree where one early subdirectory fails to copy, while later ones succeed, should make the copy return false. An exception thrown mid-copy should produce false and an error log without debug enabled. A directory that returns null from `listFiles` should give a size of 0 and an empty file list.